The dialog bridge currently relies on helper names that no longer exist. The contact-picker dialog is built through a call that was renamed in the shared dialog utilities. The album picker chains single-letter methods whose meaning is unclear. The bridge needs to compile against the current APIs, and the album call needs to stay readable, with no change to what users see or choose.

Right now the contact list path builds a list of LinkManListBean from the JSON and hands it to DialogUtils.createLinkManDialog, with a callback that forwards to notifyChoice. The shared dialog helpers are being reworked, and callers are moving to new names. ChatLauncher switches to bundleOf, and WeChatShareBridge switches to a new createShareDialog signature. So this bridge should call createCallPhoneListDialog with the same context, list and callback. I'll still check that it takes the same (i2, i3) choice listener. openAlbum chains calls like e, j, c, a, g, m, h, p and f on the Matisse builder, and which option each one sets is unclear.

I'm rewriting that chain with the descriptive Matisse builder methods in the same order and with the same arguments. That is countable(true), maxSelectable(i), capture(true), the same CaptureStrategy authority, addFilter with the GifSizeFilter, gridExpectedSize of a quarter of the screen width, restrictOrientation(-1), the 0.85f thumbnail scale, imageEngine, showPreview(false) and forResult(i2). The mapping has to match exactly, because swapping two boolean flags would fail silently. A test should pin down the max-selectable limit, the result request code, and that the contact dialog still reports choices through notifyChoice.